In TagReaderFragment, two parameter names say nothing about what they hold. The native decodeTag method's byte array is called resultNativeLib, and the progress callback's argument is just i. Readers have to trace callers to learn what each value is. Rename them so their purpose is clear, with no change in behaviour.

The native declaration of decodeTag takes a byte array named resultNativeLib. The name suggests output from the native library, but the array is probably the raw tag data passed in for decoding, alongside camp, city, building and room. Calling it tagBuffer states what actually crosses into native code. In onProgressDone, the int argument i is used as the number of units received, divided by tagTotalSize to get a percentage. The comment already speaks of "50 units received of 200", so bytesRead matches that usage.

Renaming a parameter of a Java native method does not affect JNI binding, because only the method name and signature matter. The native implementation and the NfcReader callback interface therefore need no change, though the interface's own parameter name could be aligned later. The zero-size guard on tagTotalSize and the progress arithmetic stay exactly as they are. Existing behaviour is the only thing a test has to confirm.